Several launcher classes are kept alive only by the database helper and a few callers: DefaultShortcutSource, AppDrawerGridInfo, StoragePaths, and the per-version UpgradeNToM step classes. They duplicate types the rest of the code base already uses. Because of this, the database helper can pick up a different shortcut source than the active launcher model does. Please retire these classes and point the helper and its callers at the types the rest of the code uses. Database upgrades from every past version must still run the same steps in the same order. The resolution rows, the browser dock item and the old widget file cleanup must come out exactly as before.

Today the database helper builds its upgrade chain from the UpgradeNToM classes. It writes app-drawer resolution rows through AppDrawerGridInfo, using the currentRow and currentColumn fields. It resolves the browser dock shortcut through a DefaultShortcutSource. It deletes nextwidget.xml under StoragePaths.BASE_DIR. LauncherApplication holds its own lazily created DefaultShortcutSource. So the helper's shortcut lookups do not go through the same manager the active launcher uses. I want everything to use the shared abstractions. getDefaultShortcutSource should hand back the scene launcher's provider when ModelFlags.getModel() is set and GestureShortcutManager otherwise. Every caller then types against AbstractShortcutManager.

The upgrade list is the riskiest piece. The comment says the entry at index i upgrades version i+1 to i+2, and the loop walks indices oldVersion-1 through newVersion-2. I must keep exactly one entry per step, in the same order, ending at 40 to 41. Simply rebinding each slot to the step class that performs that version transition keeps the ordering contract intact. Restructuring the loop or keying steps by version would be a larger change than this cleanup needs. One slot looks odd: the 16 to 17 entry is SchemaStep17, while the SchemaStep entries before it are numbered one below their target. I still need to confirm that this class really performs the 16 to 17 migration and not a later one. If it does not, every database crossing that version would be migrated wrongly.

For the resolution rows, I construct GridResolution with the same argument order as before: heightcache and widthcache for portrait, swapped for landscape. I set appCurrentRow and appCurrentCol where currentRow and currentColumn used to go. I still need to check two things before trusting this. The GridResolution constructor must read its two arguments in the same sense AppDrawerGridInfo did. Its toContentValues must emit the same column names into the "resolution" table. Otherwise upgraded users lose their drawer layout silently. The app drawer row/column dialog moves to the same type through getCurrentResolution and saveResolution, so both writers stay consistent.

In insertBrowserDockItem the null check on the application's shortcut source stays. getDefaultShortcutSource now probably never returns null, so the fallback to GestureShortcutManager becomes redundant. It is harmless, and I keep it rather than reason about startup ordering. One behaviour difference needs a look. When the scene model is active, findShortcut for the browser action goes to the scene provider, and that provider has to know the same action string. IconCache2 and LauncherDataManager2 also call getIconById and getShortcutIcon through this accessor, so those methods must exist on the abstract type.

For the widget file cleanup, StorageConstants.ROOT_DIR has to resolve to the same directory as the old BASE_DIR, including the trailing separator. The concatenation with "nextwidget.xml" depends on it. I should verify that before switching the import. After this, the old imports in the helper can go. The other callers of the retired classes need the same treatment so the classes can be deleted outright.

A test should build the step list and assert its size is DATABASE_VERSION minus one. It should also upgrade fixture databases from an early version and from 38 to 41, checking the resulting schema, especially across 16 to 17. It should check that the portrait and landscape resolution rows carry the stored row and column counts. It should confirm the browser dock item is inserted under both launcher models, and that nextwidget.xml under the root directory is gone after that step.